The alarm sound picker stops a playing preview in two places, when a new sound is picked and when the screen's view is torn down, and each place repeats the same stop logic. Both should share one behaviour so they cannot drift apart, with nothing changing for the user.

At the start of playAlarm there is a block that, as its comment says, stops and releases the current MediaPlayer only while it is still playing, because a finished player was already released by its completion listener. Any exception from a player in an unusable state is swallowed so the new preview still starts. onDestroyView repeats the same logic by hand: a null and isPlaying check, then stop and release, inside a catch-all. I want one method that holds this block, called from both places. I leave `player = null` in onDestroyView rather than moving it into the helper. playAlarm reassigns `player` right after the call, so clearing it inside the helper would add nothing there.

Behaviour should not change. A test should check three things. Picking a second sound stops the first preview. Leaving the screen mid-preview silences it. Tearing down the view after a preview has finished on its own does not crash.